The font helpers in Strings (loadFont, loadFontOffset, getFont, getFontOffset) name their font-choice parameter in a form the Java compiler does not accept as a reference to the nested Font type inside Texts. The class therefore does not build. Every screen that draws text depends on these helpers. They need to compile and keep choosing fonts and offsets exactly as they do today.

Each of the four font methods declares its parameter as Texts$Font. In Java source a nested type is written with a dot, so this spelling does not resolve to the Font enum nested in Texts, and nothing in Strings that takes a font can be compiled. The fix is to write Texts.Font in each signature. Strings probably sits in the same package as Texts, so Texts resolves without a new import. I am changing the signatures only. The locale and ordinal name table in loadFontOffset, the RU/EN choice in loadFont, and the way getFont and getFontOffset read GameApplication.locale at call time all stay as they are.

Callers have the same problem and have to change with this. MainGame, ResultPanel, LabelButton and MessagePopup all pass Texts$Font.Font1 or Font2, and they use similar dollar-style names such as Audio$MusicOP and NewWave$Episode. I should still search the project for any other Texts$Font usages. A test should check that the project compiles, and that getFont(Texts.Font.Font1) with the EN locale returns the same font as loadFont(Texts.Font.Font1, Locale.EN).